When a signed-in remember-me customer pays with a newly typed card and asks to save it, the card is paid for as an ordinary card payment and never reaches their wallet. The payment should instead go through their remember-me account, so the card is stored for future use along with the payment.

Today submitCard always builds a PayRequestPayload.Card from the tokenized card details and the device session id returned by riskManager.publishAndHandleRiskResult(details.bin). It never checks whether a remember-me customer is signed in, so a save request has no effect on the request that reaches pay. The card component's paymentStateManager already holds rememberMeJWTToken. The new submitWithRememberMe on CardComponent sets that token only when storeForFutureUse is true, and then submits.

So in submitCard I read that token. When it is set, I send PayRequestPayload.RememberMe with the token, the card's token as tokenReference, the bin, storeForFutureUse set to true and the same device session id. When it is null I fall back to the Card payload. The risk call now happens once, before the branch, so both paths share one device session id. I don't add a separate flag: a token that is present already means "save it". A test should sign in, pay with a typed card and check that the backend gets a remember-me payment that stores the card. It should also check that the plain card path is unchanged when no token is set.